Creating a ContainerBinding for an inflated container layout leaves it half set up. The root's layout tag stays in place, the binding is not stored on the root, and no first binding pass is requested. It should initialise the way the other generated bindings now do.

Today the ContainerBinding constructor only forwards bindingComponent, root_ and localFieldCount to super and does nothing else. The sibling bindings (LabelPairBinding, DialogBinding, ToolbarBinding and others) now run mapBindings over the root with their viewIdMap, clear the root's tag, call setRootTag and then invalidateAll. ContainerBinding skips all of that. Anything that looks the binding up from its root view probably finds nothing, and the layout tag is left on the RelativeLayout root.

The others use a two-step constructor because they have to pass mapped child views into super. ContainerBinding passes no views to its base, so I can do the work inline in the existing constructor. I cast bindingComponent to DataBindingComponent for mapBindings, map 5 slots, clear the tag on slot 0 (the RelativeLayout), then call setRootTag and invalidateAll. I keep the Object parameter so callers don't change. A test should check three things after construction: the root's plain tag is null, the binding can be retrieved from the root, and a pending binding pass is scheduled.